The generated-style binding classes each wire their click callbacks through a different helper: some use one from `callback`, some from `listener`, some from `app.binding.callback`. The interface they implement is also named differently in each (`Listener` in one place, `ClickCallback` in another). This duplication makes the bindings hard to read and maintain, and easy to get wrong.

I want all bindings, including this shortcut description one, to route view clicks through a single shared click helper. Every click must keep reaching the same handler branch as it does now.

Right now `ShortcutDescriptionBindingImpl` implements `ClickCallbacks.Listener` and builds four callbacks as `new ClickCallbacks(this, id)`, with ids 2, 1, 4 and 3 assigned to mCallback1 through mCallback4. The comment ties each id to a branch in `clickItem`; for example, nameText gets 2, which calls onNameTextClick. Sibling bindings do the same thing with other helper classes and interface names. That is the only reason they differ, so I'm consolidating on one class, `app.ui.listener.IndexedClickListener`, with a nested `ClickHandler` interface. I'll swap the import, the implemented interface and the constructor calls. The ids stay exactly as they are, because reordering them would send taps to the wrong handler.

The shared interface's method is `clickItem(int, View)`. This file's comment already names `clickItem`, so it probably needs no rename here. I still need to check that its signature and `@Override` line up. `CommentItemBinding2` does need its `onClickCallback` renamed. The types of the `mCallback` fields, and any other bindings still importing an old helper, need a look. Once nothing references the old helper classes, they can probably be deleted. A test should tap each of the four views and assert that the matching handler fires: id 2 goes to onNameTextClick, and the other ids go to their own branches.